The blurred icon loader uses a hardcoded resource ID for its placeholder image in three places: the Glide load, the decode of the source bitmap, and the decode in the error path. Any rebuild that renumbers resources can silently point these at the wrong drawable or crash. The fallback image should be referenced in a way that survives resource changes.

In BlurredIconLoader the placeholder image is referenced by the raw integer 2131231041 in three places. The first is the Glide load used when there is no URL to fetch. The second is BitmapFactory.decodeResource, which supplies finalBitmap when bitmap is null. The third is the decode in the `!succeeded` fallback after an exception. A literal ID like that only holds for one build's generated R class. If resources are added or removed, the number can point at some other drawable or at nothing, and the `!!` on decodeResource would then throw. A throw in the fallback branch would escape the place meant to recover from errors. It is also hard to tell what image the number means.

I am importing app.R and using R.drawable.default_image at all three sites, so the compiler ties them to the actual resource. I am probably not adding a shared constant; the R reference is already the one source of truth. I need to confirm that a drawable named default_image exists in the resources, since that is likely where the number came from. Nothing else changes: the blur radius stays 19.0f, and the recycle logic stays as it is. A test should check that the no-URL path and the failure path both produce a non-null blurred background from that drawable.